The stop-price row in the order screens crashes when its field holds text that isn't a number, such as a lone ".". A partial or non-numeric entry should not bring down the app. The row should simply show its normal, non-error state until the input parses.

In StopPriceDataRowView, when the bounds are refreshed, the code sets the decimal count and range prompt and then checks getValue(). An empty value gets the legal view. Anything else goes straight into Double.parseDouble and on to iDataContorl.isLegalRange, which picks the error or legal view. A value like "." passes the empty check, and parseDouble then throws NumberFormatException, which is probably uncaught up the stack. I'll wrap the check in a try and catch NumberFormatException. On failure the row falls back to setValueLegalView, the same as an empty field, rather than showing an error for half-typed input.

Other places probably need the same fix. The checkValueVaild methods in the order fragments should treat "." as missing input. ProfitLossDataGroupView should stop early when the price doesn't parse. A test should feed the row "." and other non-numeric text and expect the legal view with no exception. Empty input stays legal. Numeric input inside and outside the range still gets the legal or error view as before.